In the device pane, each connected device has its own tab. After a firmware update finishes on one device, the next device to report status 0x00 gets its tab rebuilt, even if it is not the device that was updated. The updated device's tab may then keep showing stale info. Also, a device whose info could not be read at startup gets its info later, but its tab never shows any widgets. The updated device, and only that device, should have its tab refreshed. A device that answers late should get a fully built tab.

Right now `update_device_info` is a single boolean that every tab shares. The `threadFinished` callback of the update thread sets it to true. Then `update()` checks it for whatever device index it is polling. The first device that reports status 0x00 clears the flag, nulls its `info`, and rebuilds its tab. With more than one device that is often the wrong tab. I'll make the field an int holding the index of the device whose tab needs a rebuild, with -1 meaning none. The callback stores `i`, and the check in `update()` becomes `update_device_info == i` together with status 0x00. Keeping one field like this is simpler than adding a per-device array, and it matches the single update dialog that runs one thread at a time. The anonymous callback must capture `i`, so I need to confirm that `i` is final or effectively final there.

The second issue is in the same method. When `info[i]` is null, `update()` queries the device again and fills in `info[i]` once the response is 0xF0, but nothing builds the tab's widgets. I'll follow the approach the rebuild path already uses: `removeTabAt(i)` and then `device_init(i)`. I still need to check that `device_init` inserts the tab at index `i`, so tab order and the later `getTabCount()` stay correct. A test should update device 1 of two devices and confirm that device 0 reporting 0x00 does not rebuild anything while device 1 does. A second test should make a device's first info query fail and then succeed, and confirm that its tab ends up with widgets.